The search test for "Job 15" (a word finds the verses that contain it, whatever its case, in the chosen testament) builds the view model and calls its search function directly, then compares result ids. That proves the function works but not that a user can actually search from the app. It never opens the search screen, picks a testament or types a query. I want this test to go through the real app route the way a reader would, and to check what ends up on screen. The companion reader and story tests are being moved the same way.

Right now the search test runs under runBlocking with an explicit sdk 35 config. It constructs a mainviewmodel from the application context and fills collectionofverse with three verses. It sets the globals tabIndex to 2 and booknum_for_search to -1 by hand, calls searchAll with a TextFieldValue of "dieu", and asserts that allBooksContent holds only id 2. The tab index and book selection are poked into globals, so the test skips every piece of UI wiring: the testament tab, the text field, and the IME submit. A broken screen would still pass.

I want it to extend the shared AppRouteTest base, as the reading, verse-action and bible story tests now do. The base probably launches the real activity and gives `rule` and `settleUntil`. First I let the app finish starting up, using settleUntil with a condition that never holds, so it simply waits out its bound. Then I seed collectionofverse and navigate to Screen.search.route through utils.navControllerrs on the UI thread. I wait for "Nouveau Testament", tap it, and type "dieu" into the node that has a set-text action. I submit with the IME action instead of hunting for a search button, since that is how a keyboard user searches.

The assertions then check visible text with substring matching. "Car Dieu a tant aimé le monde" must appear, and its capital D shows the case-insensitive match. "Au commencement" must not appear; it is presumably the Old Testament verse, so this covers the testament filter. "afin que quiconque" must not appear either, because it lacks the word. The data is global state that can outlive a test, so an @After hook clears collectionofverse. I also clear it before seeding, in case startup code fills it.

The risk is timing. Searching may be asynchronous, so I wait with settleUntil for the expected verse before asserting. If a navigation race ever shows up, it will be on the screen route rather than in the view model. The old runBlocking, Config and view-model imports go away.